In ConnectionThread, the helper that decodes a type-127 frame is called parseHeader. It does not parse a header. It reads a named data frame, sets the pending name and data on ResourceCache, and returns the next offset. The helper should get a name that says what it does, so readers of the response loop are not misled.

The response loop reads the type byte at offset + 2. When it is 127, it calls parseHeader with offset + 3 and continues if the result is not -1. The method's own doc comment says it parses one named data frame. It updates ResourceCache.pendingName and pendingData and returns the next frame's start, or -1 when the frame is incomplete. "Header" suggests a fixed prefix, which hides that this consumes a whole payload-carrying frame. I am renaming it to parseMapFrame and leaving the body, signature and return contract as they are.

The method is private static, so the only call site to update should be the one in the type-127 branch. I will still search the class for other uses before committing. There is no behaviour change. Existing tests of frame parsing should pass as before: a complete frame advances the offset, and a truncated one returns -1.